Two download tests, the one where the reader prefers stored files and auto-deletes other read chapters and the one for the storage button, each repeat the same setup by hand. That setup mounts storage, starts the main activity quietly, downloads chapters 2 and 1 of "Kaito", marks chapter 1 read and saves the manga. The copies can drift apart, and the tests are harder to read than they need to be. I want this shared scenario defined once in the test class and both tests built on it, with the same behaviour checked as before.

Right now each of the two tests mounts storage and calls quietStart. It then calls downloaded("Kaito", 2, 1), reloads the manga with stored("Kaito"), sets chapters.get(1).read to true and saves it through android.support.a.a.c.a.a, whose name is unclear. The storage-button test then opens the detail screen. The reader test turns on auto-delete, points AppUtils.currentManga at the same in-memory object and opens ChapterActivity at chapter position 0. The setup is identical apart from that tail, so I'm moving it into one static helper next to the existing ones, and it returns the MainActivity the tests need.

Inside the helper I mutate the Manga that downloaded returns instead of reloading it first. That probably works, because downloaded seems to return the stored manga, but I still need to check that its chapter list has the same order, with chapter 1 at index 1. For the reader test I set AppUtils.currentManga from a fresh stored("Kaito") after the helper runs. That means the reader works from what was actually saved, including the read flag, and not from an object only the test holds. Setting it before setAutoDelete does not matter, since the two are independent.

The assertions stay as they are. The reader test should still show that the stored file for chapter 2 is loaded and that read chapter 1 is auto-deleted. The storage-button test should still show that the button can delete only read chapters or all of the manga's files. Both tests passing unchanged is the check that the shared setup matches what each one had before.